The hierarchy-change forwarder in package coordinator reaches straight into CoordinatorLayout's package-private members: its mOnHierarchyChangeListener field and its onChildViewsChanged method. Code outside androidx.coordinatorlayout.widget cannot do that, so the class fails to compile. It should compile and still forward child additions and removals exactly as the layout itself would.

Today HierarchyChangeForwarder reads coordinatorLayout.mOnHierarchyChangeListener directly. On a child being added, it passes the event on to that listener if one is set. On removal, it first calls layout.onChildViewsChanged(2) and then tells the listener. Both members are package-private in CoordinatorLayout, and this class lives in package coordinator, so those accesses are illegal. I could move the forwarder into the widget package, but other copied inner classes of CoordinatorLayout in package coordinator also need package-private state, such as the behavior constructor cache, WIDGET_PACKAGE_NAME and CONSTRUCTOR_PARAMS. So I'd rather add a small public bridge class inside androidx.coordinatorlayout.widget that exposes just those pieces.

Here I swap the two direct accesses for calls to that bridge: one that returns the hierarchy listener and one that runs childViewsChanged with the type. Ordering must stay the same. On removal, onChildViewsChanged(2) runs before the listener, and additions skip that step. The null check on the listener stays. A test should check that the listener receives both events, that the removal callback comes after the layout's child-change pass, and that a null listener causes no crash. The other copied classes probably need the same switch to the bridge.